The shared compose-lambda dispatcher (`ComposeLambda`) does not build against the rest of the app. Many of its branches call helpers with unclear names on the lazy-list scope, the recomposer, the operations list and the saved-state code, cast to types that do not exist, or import view models and catalogs from the wrong packages. The mock-exam branch also reads an id field the UI state no longer has. Every branch should use the real Compose, SavedState and Parcel APIs and the project's actual types, so the screens build and still emit the same rows in the same order.

Right now each `when` branch of `ComposeLambda` takes its captures and the incoming argument and hands them to something I can't trust. The lazy-list branches call `scope.q0(...)` and `h_2.p0(scope, ...)`. The saved-state branch calls `SerializableSaverKt.a` with a `SaverHolder`. The recomposer, operations and parcel branches go through `Recomposer.c`, `Recomposer.b`, `Operations.a` and `` `SnapshotStateList$Companion$CREATOR$1`.a ``. Several imports are also wrong: `main.MainViewModel`, `liuk.LiukPracticeViewModel`, `model.OptionCatalog`, `r.K_2`. Until those resolve, the file won't compile, and none of the screens that depend on it can build.

For the lazy lists I'll use the public `LazyListScope` calls. `items(count, key, contentType, itemContent)` takes the keys and accessors as they are now. `item(content = ...)` covers the single rows. `composableLambdaInstance` returns a `ComposableLambda`, not the function type those parameters expect, so each instance needs an explicit cast. Item rows get `@Composable LazyItemScope.() -> Unit` and indexed rows get `@Composable LazyItemScope.(Int) -> Unit`. The new `RowItemContent` implements the indexed type directly, which matches. I could write a small adapter instead, but the casts keep every call site one line and leave the group keys untouched. Some lambda classes also need their real names. The per-record detail rows are `CalculationDetailItemLambda`, the details row is `CalculationItemContent`, and the section header is `StyledTextLambda`. The trailing items are `ComposableLambdaGroupA.countdownLambdaB` and `ComposableLambdaGroupI.visaLambdaC`. The practice-filter options come from `LiukPracticeMode.entries`, which is the list `RowItemContent` indexes into.

For the non-list branches I'll call the real APIs. Saved state decodes with `decodeFromSavedState(serializer, bundle, configuration)`, with the capture typed as `SavedStateConfiguration`. The write observer calls `composition.recordWriteOf(p1!!)` and then adds the value to a `MutableScatterSet<Any>`. The operations branch becomes `operations.toDebugString(text)`, and the parcel branch becomes `parcel.readValue(classLoader)`. Some branches will now ignore arguments. Branch 8 will only call `recomposer.cancel()`, so the captured cause and the incoming error go unused. The operations and parcel branches drop `p1`. I need to check what those old helpers did with those values, so I don't quietly lose a cause or an index that something relied on.

The mock-exam branch reads `state.sessionId`, but the exam state probably exposes `examId` now. I'll read that instead and keep the null check, so an answer is only submitted when the selection is complete and an id is present. The sorting of the user's answer stays as it is.

Order matters more than anything else here. In the calculation-detail list, four rows always come first, a details row follows only when `result.details` is non-empty, and the trailing item comes last. In the grouped list, each section header comes right before its items, in map iteration order, and an empty map gives only the trailing item. The practice filter has one header row, then one row per `LiukPracticeMode` entry with no key function. The settings list has the auto-add row, then `SettingsLambdas.trailingItem`.

Tests should pin those sequences down. One case should cover a result with no details and one with details. Another should check that the grouped list with an empty map emits a single item. For the practice filter, the row count should equal `LiukPracticeMode.entries.size`, and tapping a row should call `selectMode` with the mode at that index. For the mock exam, a null `examId` should block submission, and an answer picked as C then A should be submitted in sorted order. The saved-state branch should round-trip a value through `decodeFromSavedState`.